Several test classes write fully qualified class names inline, such as java.time.Year in the APNS feedback test, instead of importing them. This makes the tests harder to read and out of step with the rest of the code. The wanted outcome is ordinary imports and short names, with no change in behaviour.

In APNSTest, the feedback check confirms that each device's last-activity string ends with the current year. It writes java.time.Year.now() inline, even though the file already imports other JDK classes such as File and KeyStore. The same inline qualification shows up in sibling tests, including java.util.Set and HashSet, ConcurrentHashMap, TestCerts, SSLEngine and SNIHostName. It reads like a quick addition that never got tidied. The plan is to add import java.time.Year in its place in the java.* block and call Year.now(). I prefer this to leaving things as they are or using wildcard imports, because the existing import lists are explicit and sorted.

The behaviour must stay identical. The assertion still compares against the string form of the current year, so there are no new edge cases. Before adding the import I should check that nothing else in the file is named Year. The other test files get the same treatment. No new test is needed. Compiling and running the existing suite is enough to show that nothing shifted.